The colour detail screen borrows CMYK conversion from the CmykView widget, and it picks the contrasting icon tint with its own inline light/dark check. Colour maths is therefore spread across view classes. CMYK values and the readable foreground colour for a given colour should come from the shared colour utility. Every screen and widget should then compute them the same way, and widgets should only have to display values.

Right now ColorDetailActivity calls the static CmykView.cmyk in two places: once to format the "CMYK(...)" label and once to feed the chart entries. That helper divides the RGB channels by 255, sets k to 1 minus the largest channel, returns all zeros with k = 1 for pure black, and otherwise divides each of c, m and y by 1 − k. It sits in a ConstraintLayout subclass only by accident. The collect menu icon is tinted with an inline "isLightColor ? BLACK : WHITE". MyCopyTextView, MyRoundTextView and CmykView.setColor make that same choice again and again. I'll move the conversion into ColorUtil as getCmykFloat and delete cmyk from CmykView. CmykView.setColor then calls the utility too. The Java callers drop the INSTANCE qualifier, so ColorUtil's members probably need @JvmStatic. In the activity I'll use a single textColorFor helper for the tint. For now I'll leave the view classes on their own ternaries, because their text colours already come from isLightColor.

The new getCmykFloat has to return exactly what cmyk returned. That means the same four-element order (c, m, y, k), fractions from 0 to 1, and the black special case that avoids dividing by zero. The label multiplies by 100, so a different scale would show up at once. A test should cover pure black, pure white (all zeros), a primary such as red (0,1,1,0) and one mixed colour. It should also confirm that textColorFor gives black for light colours and white for dark ones, the same as isLightColor.